The factory for the reward sign-in pre-auth use case offers no static entry point that goes through the module's own provider method. Its only helper ignores the module and builds the use case directly, so a module that provides something different is bypassed. Callers need a module-delegating path, as the sibling factories are getting.

Today the companion object of ScanNGoModule_ProvidesRewardSignInInitUseCaseFactory has only a static helper that leaves the module unused. It builds RewardSignInPreAuthUC itself, passing the service first and then the token provider, device info provider and scheduler. Anything that should honour ScanNGoModule.providesRewardSignInInitUseCase cannot do so through that helper. I am adding a @JvmStatic proxy that takes the module plus the four dependencies and calls the module method. This mirrors the proxies on the device registration, sign-in, user manager and pay factories. Reusing the existing helper won't work because it never touches the module.

The one thing to get right is argument order. The proxy must follow the module method's order (token provider, device info, service, scheduler), not the constructor's. The module method's signature still needs a check. A test should use a module whose method returns a known instance and assert that the proxy returns that instance with the arguments passed through unchanged.